The shared automation helpers for travelling to a map or zone and for attacking a target carry vague names like `sendAction` and `send`. That makes every auto task hard to read or debug. The helpers should be renamed to say what they do, with no change in behaviour.

In AutoTask3 the tick logic calls `sendAction(mapId, zoneId, x, y)` whenever the player is not on the wanted map. It calls `send(targetX, constants[7])` to fight a target before checking HP against `Player.hpThreshold` and using a slot. Those names hide the intent. `sendAction` moves the player to a map, zone and position, and `send` starts an attack. So I am renaming them on the shared base to `goTo` and `attack`. I am keeping the signatures and argument order, because a pure rename carries the least risk.

The other call sites have to move at the same time, or the build breaks. That covers AutoAttackTask, AutoFight, AutoUseItem, AutoHangBot, AutoPk2 and the zone-cycling task. The related helpers also get clearer names: `computeCode` becomes `chooseSkill`, `setStatus` becomes `setPickItem`, `findObjectAt` becomes `findNearestMob`, and `mapInfo` becomes `mapName`. I still need to check any subclasses that override these methods. A test should pin down that each task still travels and attacks with the same arguments as before.